Our factories and members injectors hold their dependencies as g.a.a<T>. That name is unclear and does not line up with the standard provider interface. They should take javax.inject.Provider<T> instead, so the generated wiring reads clearly and fits any code that hands out standard Provider instances.

CompetitionRemoteFactory implements e.b.d_2<CompetitionRemoteSource>. Today it keeps its CompetitionService dependency as a g.a.a<CompetitionService>. That type appears in three places: the field, the constructor and the static create method. The same g.a.a<T> appears in many sibling injectors and providers, including CompetitionViewModelProvider, the *MembersInjector classes and FragmentViewInjector. The name tells a reader nothing. It is probably a provider-like type, but that is unclear. I want the standard javax.inject.Provider<T> in its place. Callers can then pass ordinary Provider instances, and the intent becomes obvious.

The change is only a type swap. The parameter and field names stay as they are, and so do the constructor body and create. Elsewhere I see only get() being called on these providers, and javax.inject.Provider has get() too, so those call sites should compile unchanged. That still needs checking across the project. I am leaving e.b.d_2 alone, because changing the interface the factory implements is a larger change. Whoever calls create or the constructors must now pass a javax.inject.Provider, so those call sites need a look. A test should build the factory with a Provider stub and check that the service it supplies reaches the source.